Layout nodes across the codebase are updated through a mix of setter helpers and inconsistently named setter constants. The cache settings item still uses a composite-key-hash setter name that differs from the others. The aim is one uniform node-setter vocabulary, so these composables read alike and are easier to maintain.

In the cache settings item, the node update already goes through NodeUpdater.set with NodeSetters constants for the measure policy, the resolved composition locals, the key hash and the modifier. The key hash, though, uses SET_COMPOSITE_KEY_HASH. The other composables being migrated, such as MainBottomNavigation, ArtistAlbums and PlayerComposable, settle on SET_KEY_HASH. So this one spot is out of line with the shared naming. I only need to switch that one constant. The rest of the block already fits: the call order stays measure policy, locals, key hash, applyKeyHash, then modifier.

SET_RESOLVED_COMPOSITION_LOCALS also differs from the SET_LOCALS most of the other files now use. I'll leave it alone here and check later whether it should be renamed too. Whether the old constant can be removed depends on other callers, which I still need to check. Behaviour should not change. A test should confirm that the composite key hash still reaches the node before applyKeyHash runs.